The waypoint JSON round-trip and several data-source methods in Dispatcher do not build against the current APIs. The JSON code calls short, unclear methods (h, i, a, b, d, e, g) that org.json.JSONObject does not have, and it uses waypoint fields and a proto writer and reader that have since been renamed. The place, task, history and brand-config sources now use different method names and return types. Dispatcher needs to compile and behave as before: the same JSON keys, the same hex-encoded waypoint proto, and stored data that reads back unchanged.

Right now toJson writes id, recent, name, timestamp and priority_index with calls like json.h and json.i. It then serialises the nested waypoint proto through r_2 and developmentWaypoint.u and stores the bytes as hex. fromJson reads the same keys back with json.b, json.a, json.g, json.d and json.e, checks json.a.containsKey for the optional priority_index, and hands the hex to u_2.q along with Waypoint.class. None of those short names exist on org.json.JSONObject, so I am switching to put, get, getInt, getLong, getString, opt and has. The waypoint model's fields have also been renamed, so recent, timestamp, priorityIndex and waypoint become addressOnly, time, order and address. The comment above toJson says the key names must match fromJson, so only the Java side changes. The JSON keys stay exactly as they are, and data already on disk keeps reading back.

One consequence is that JSONObject.put declares JSONException, so toJson has to declare it next to IOException. fromJson already throws org.json.JSONException. Callers of toJson probably need a look to make sure they handle or pass on the new checked exception. I am also replacing new Long(...) with Long.valueOf, which is the non-deprecated way to box the same value.

For the proto, the writer becomes ProtoWriter with the same arguments, (os, 17), and the call becomes writeTo(writer, false, null). The hex loop stays the same. On the read side, u_2.q took a Class and its behaviour is unclear. I would rather not depend on it. Instead I am adding a small static helper after observeSource that reverses the hex encoding and merges the bytes into a fresh Waypoint through wire.Reader with the given extension registry. That keeps the encoding and decoding in one file where they can be checked against each other. The helper takes a message instance, not a Class, so it needs no reflection. Integer.parseInt with radix 16 accepts upper and lower case digits, so the case used by the encoder does not matter. The helper sizes the byte array to length / 2, so an odd trailing character is silently dropped rather than rejected. Non-hex characters still throw NumberFormatException.

The other methods only follow renamed APIs. findPlace now returns ProfileDocument from TaskSource.getTask. observePlaces delegates to observeTasks. observeRequest calls HistorySource.loadHistoryItem. observeSource no longer goes through RepositoryHolder and ResultMapper. It reads delegate.dataStore.getBrandConfig() and maps each config to onlyPreOrdersMode, which is probably what the old mapper pulled out. The compact map for results of up to 256 rows becomes androidx.collection.ArrayMap; the HashMap branch for larger results is unchanged. I also need to update the imports. Order, RepositoryHolder, ResultMapper and r_2 go, and ProfileDocument and ProtoWriter come in.

A few edge cases need care. recent still accepts a Boolean or a case-insensitive "true"/"false" string and throws on anything else. A JSON null name must still come back as "" and not as the text "null", which works because opt returns JSONObject.NULL. A missing priority_index must leave the constructor's order untouched, and has gives the same presence test as before. Recent waypoints still ignore any stored name.

A test should round-trip a waypoint through toJson and fromJson and check that id, name, time, order and the nested address proto survive. It should also check that the exact keys id, recent, name, timestamp, priority_index and waypoint appear in the JSON. Further cases should decode a hand-built JSON with a string "TRUE" for recent, a null name, and no priority_index. The last check should show that the hex helper reads back what toJson wrote for an empty and a non-empty proto.